Searching the notifications list can crash or glitch. While a filter is running, the list the adapter is displaying is emptied and refilled off the main thread. The RecyclerView can read that list mid-change, before it is told anything has changed. This can throw inconsistency errors or briefly show wrong items. Filtering should leave the shown list untouched until the results are ready, and then apply them in one step on the main thread. Blank-query and case-insensitive message-matching behaviour must stay the same.

Right now `performFiltering` calls `searchableList.clear()` and then `addAll` on the very list the adapter reads from, and it does this on the Filter worker thread. `publishResults` only calls `notifyDataSetChanged()` afterwards. So for the whole filter pass, the RecyclerView's backing data is changing under it without any notification. If a layout or bind runs during that window, it can see a size that doesn't match what it last saw, which is a classic way to get an inconsistency crash. `filterResults.values` is also set to that same shared list, so the results object does no real work.

The fix is to make the worker thread build its own `ArrayList` and put it in `filterResults.values`. Then `publishResults`, which runs on the main thread, assigns it to `searchableList` and notifies. I'm replacing the reference instead of clearing `searchableList` and copying into it in `publishResults`. A replacement is a single main-thread step and avoids an extra copy. `searchableList` is already a `lateinit var`, so no declaration change is needed, and `setItems` already keeps the lists as separate copies. The cast from `values` is unchecked, so it needs a suppression. I'll use a safe cast and return early when `p1` or its values are null, so a missing result leaves the current list alone instead of throwing. The comments on the list fields and `setItems` still talk about clearing, so I'll update them.

The matching rules stay as they are. A null or blank query restores everything, headers included. Otherwise a case-insensitive substring match on `message` runs against `originalList`. A test should check that `searchableList` is unchanged until `publishResults` runs. It should also check that blank queries restore the full list and that `originalList` never shrinks after filtering.